The home test that covers the modules' tab bar does not exercise a real module screen. It builds its own tab bar with an empty layout and pretends the first module is current. So it never shows that the screen a module opens carries a working tab bar. It also never shows that tapping another tab opens that module. I want the test to open the modules the way the launcher does. On a module screen that has a tab bar, the test should check every tab and follow each one that can be tapped. It should still check that the menu button returns home.

Right now the test takes the tab modules from ModulesController.getTabModules and picks the first module's id as "current". It creates a bare TabMenuView on the home activity and calls initTabMenu with an empty "<SMGBML/>" document. For each module it checks that the matching ButtonLC button is visible, that it is activated only for the current id, and that it has a click listener only when it is not current. Then it taps ButtonMenu and expects HomeActivity next. All of that checks TabMenuView by itself. Nothing ties it to a screen the app really shows, and no tab click is ever followed.

Instead, for each module I start it with LocalFunction.startLocalFromLauncher and follow the started activity through LauncherHost.follow. Then I search its decor view for a TabMenuView with a small recursive helper. I use a search because I can't assume every module screen has a tab bar, or where in the layout it sits. A screen without one is skipped. On the first screen that has a tab bar, I check each button again. It must be visible, and whether it is activated must be the opposite of whether it has a click listener. Every button that is not activated gets clicked, and I assert that its module opened, probably with the test's existing assertModuleOpened helper. Then the menu button must lead back to HomeActivity, and the test returns.

I no longer compare against a fixed "current" id. The real screen decides which of its tabs is its own, so the pairing of activated and no listener is the honest check. If the loop ends without finding any tab bar, the test fails unless the module list is empty. That way a silent skip of every module can't pass.

Starting local functions depends on the signed-in state, which is static. So HomeHost.signOut now sets the login id to an empty string rather than null. I infer this is because a later launch probably does not handle a null id well. That still needs a look.